The story viewer keeps its page count and its list of story models in static fields, so state from one opening can leak into the next or into a second instance. If parsing of the story response fails partway, the page count already claims every user while fewer models exist. The delayed page-loading task can also fire with no strings to show, or after the activity is gone, leaving the progress dialog hanging. Each viewer should own its own data, report a page count only for fully parsed data, and shut down cleanly when destroyed.

Right now `NUM_PAGES` is a private static int and `mStoryViewerModels` is a private static final list, so both outlive the activity and are shared across instances. `getStoryData` sets `NUM_PAGES` to the user count plus one before it walks the `user_story` array. If an exception is thrown inside the loop, the count already promises every page while the model list holds only part of them. On a fresh process a failed parse leaves 0, but otherwise it leaves whatever the last run stored. `onDestroy` clears the static list, which only hides the sharing rather than removing it.

The cause is scope and ordering. The simplest fix the existing comments suggest is to keep clearing in `onDestroy` and reset the count there as well, but that still lets two live instances step on each other, for example when the screen is reopened before the old one is destroyed. Making both fields instance members removes the sharing outright. I keep the `clear()` in `onDestroy`, since it is harmless and releases the models promptly, and I rewrite the comments to describe instance ownership. I move the `NUM_PAGES` assignment after the loop, so a failure leaves it at 0 instead of giving a count that does not match the models. The models added before the failure still remain in the list, so the two can still disagree in that case.

The runnable that builds a `StoryViewerFragment` from `mArrString` has no guard. If the list is empty, it should hide the dialog through `hideDialog()` and return rather than try to build a fragment. In `onDestroy` I also call `mHandler.removeCallbacksAndMessages(null)` so a pending runnable cannot touch a destroyed activity, and I dismiss `mProgressDialog` so the window does not leak. I should confirm that `mHandler` and `mProgressDialog` are always assigned before `onDestroy` can run, because otherwise these calls throw.

A test should open the viewer twice and check that the second instance starts with an empty model list and its own page count. It should feed a response that fails midway and check that `NUM_PAGES` stays 0. It should run the runnable with an empty `mArrString` and check that the dialog is hidden and no fragment is built. It should also destroy the activity while a callback is pending and check that the callback never runs and the dialog is dismissed.